On the air purifier control screen, several switches use inverted or wrong values. Turning the display switch on actually sends "off". The purifier switch shows the opposite of the device state. Saving a scene step with humidify set writes the wrong attribute. Switches should match the device.

Right now, when step_type is 0, the checked-change listener that sends 22100b calls group_device with "321000" when checked and "321001" when unchecked. That is backwards, because "321001" is the on value. The same inversion is in the refresh code: ivSwitchAirClear is marked checked when 22100e reads "321000". In the scene-editing branch, the humidify toggle calls set_property for slot 6 with attribute "22100b" and the label "加湿功能". That is the display attribute, not humidify, so it should probably be "221009".

I am swapping the values in place instead of negating isChecked at each caller. That keeps the mapping readable: checked means "321001". The existing comments say unchecking clears slot 6, so bt_save skips it, and that ivSwitchAirClear needs no isNeedRequest guard. Both still hold. I also update the comment on ivSwitchAirClear so it names the new value. A test should start with 22100b at "321000", click the display switch on acdv_air_clear_selc3, and wait until the attribute reads "321001".